The binding base classes for several screens currently expose the custom button view as a plain LinearLayout. The javadoc says this is because CustomButton was out of the build. CustomButton is now available, so callers that read customButton from MainSearchBindingBase, and the equivalent fields on the other binding bases, get the wrong static type. They have to cast before they can use any CustomButton behaviour. These fields and constructor parameters should carry the real CustomButton type, and the class docs should stop describing the workaround.

Today MainSearchBindingBase declares customButton as a LinearLayout, and its constructor takes that parameter as a LinearLayout. The javadoc explains that CustomButton was typed as the LinearLayout it extends because the class was out of the build. Now that CustomButton in ir.welvetro.fenrania.ui.common.customview can be imported, the workaround only loses type information. Any subclass or caller that wants CustomButton-specific methods has to downcast.

My fix is to import CustomButton and change both the field and the matching constructor parameter to that type. The parameter order stays where it is, between searchBoxContainer and recyclerView, so the generated super call still lines up. I considered keeping LinearLayout and casting at the use sites, but that spreads the workaround across callers instead of removing it. The included bindings, searchBox and emptyState, stay typed as ViewDataBinding, because their classes are still not available. The javadoc should keep that part and drop only the CustomButton sentence. The LinearLayout import is still needed for linearLayout.

The same substitution belongs in the sibling bases: PaymentBaseBinding.confirmButton, ItemToolbarBindingBase.actionButton, FragmentPoiBinding.btnMapLayers and SearchItemBindingBase.actionButton. SearchItemBindingBase also gets its FenraniaSkeletonLayout and ScaleRatingBar fields retyped. Every concrete subclass that passes a button into these constructors probably needs checking, since it must now pass a CustomButton rather than a LinearLayout. A compile of the whole module is the main check. A binding-inflation test should confirm the field is a non-null CustomButton.